The reflection reference classes build their fallback "(Kotlin reflection is not available)" text through outside helpers: Strings.concat, and in other classes a measurement-library utility with an unclear name. They also park values in throwaway locals before returning them. This couples core reflection code to unrelated libraries and makes it harder to read. The wanted outcome is self-contained, direct code that produces exactly the same strings and hash values.

In FunctionReference, toString hands the non-constructor case to Strings.concat with "function ", name and the suffix. The constructor case and hashCode each put their result in a local named result and then return it. The sibling classes do the same kind of thing. PropertyReference builds its text through N2_2.g with a StringBuilder. TypeIntrinsics calls N2_2.d for the "kotlin.jvm.functions.Function" name. ClassReference has the same extra local. I want plain string concatenation and direct returns throughout, so the Strings import and the N2_2 imports can go. I'd rather not write a local helper; Java's + on strings already does this job. Then the output does not depend on how those helpers behave.

Each result has to stay exactly as it is. The hashCode formula keeps its null-owner branch unchanged, and the comment about equal references hashing alike still holds. Tests should check that "function foo (Kotlin reflection is not available)" and the constructor text come out unchanged. They should also check that hashCode agrees with equals whether the owner is null or not. A further test should confirm that the PropertyReference text and the ClassCastException message keep their current wording.